The class that marks a failed channel send is named `sz`, which says nothing about its meaning. In the scroll input handler, the checks against it and the comment about `anyHit` are hard to follow. It should carry a descriptive name so readers can see what a send result means.

In the scroll handling loop, each intersecting historical change is sent with `samples.trySend`. `anyHit` becomes true when a result is not an `sz`, or when it was already true. The same test is applied to the send for the label hover or hover end. The logic is fine. The problem is the name `sz`, an empty class whose purpose is unclear. It makes "q !is sz" read like noise, and the comment repeats the bare name without explaining it.

I'm renaming the class to `SendFailed` and giving it a short doc comment, rather than only adding a comment at each use site, so the meaning travels with the type. Every `is`/`!is sz` check has to change to the new name, including these two in the handler and the comment above the first one. Anything that constructs or returns the marker, probably the channel's `trySend`, also needs updating, and I should search the project for other references. Behaviour must not change, so existing tests on `anyHit` after successful and failed sends should still pass unchanged.